Every screen that changes scenes reaches the scene switcher through `GameCore.getLoadingScreen()`. That name suggests it returns the loading screen, not the object that switches scenes, which misleads readers. The accessor should be named for what it returns, and all callers should use the clearer name.

In this dialog, the dismiss callback and `onExit` both call `getLoadingScreen().switchScene(SceneSwitcher.SceneType.LEVEL)` on the `GameCore` application listener. The method name hides that the thing being called is the scene switcher. That stands out even more now that there is a separate `LoadingScene` page, which itself calls the same accessor. Renaming the accessor on `GameCore` to `getSceneSwitcher()` makes every call site say what it does. I'm renaming it rather than adding an alias next to the old name, so the misleading name doesn't linger.

Once the accessor in `GameCore` is renamed, every caller has to change or the build breaks. That includes `HomePage`, `PauseDialog`, `DailyRewardScreen`, `HardMapDialog`, `LevelStagePage`, `HardStagePage`, `LevelWinDialog` and `LoadingScene`, and probably other files too, so I'll search for any remaining `getLoadingScreen` uses. The behaviour stays the same: each site keeps its scene type, and the null `playScreen` guard in `onExit` stays. A compile check, plus a test that the game-over exit still lands on the LEVEL scene, should be enough.